The HTTP helper class compares response status codes against bare numbers: 200, 400 and 500. This happens in several request methods, both the HttpURLConnection-based ones and the one built on the Apache HttpClient response. The same magic numbers are also scattered through the app's screens for transaction types and scanner codes. Anyone reading or changing this code has to remember what each number means. The status checks should read as named HTTP statuses, with exactly the same behaviour as today: success, bad request, internal error, and every other status treated as a general server issue.

Every request method in HttpRequest follows the same shape. It reads the status code, checks it against 200 for success, 400 for a bad request and 500 for an internal error, and otherwise sets Globals.lastErrMsg to the generic server-issue message. The first three methods use HttpURLConnection. In those, getResponseCode is what sends the request, and the error strings come from context.getString with R.string.bad_req, R.string.internal_error and R.string.server_issue. The later method gets its status from an Apache HttpResponse through getStatusLine().getStatusCode() and uses Constants.BAD_REQUEST, Constants.INTERNAL_ERROR and Constants.SERVER_ISSUE instead. The literals work, but they say nothing, and the same triple is repeated in every method.

Both libraries already name these codes. For the HttpURLConnection paths I want HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR on HttpURLConnection itself. For the Apache path, org.apache.http.HttpStatus has SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. I match each check to the library whose response it reads, so the names fit the surrounding code. That means importing HttpStatus. HttpURLConnection is probably imported already because the code uses it, but I should confirm that when building.

I could define my own status constants in Constants, the way the other screens are moving transaction types and scanner codes there. For HTTP codes that would duplicate values the platform and the library already publish, so I use theirs. The Constants class stays for app-specific values such as AADHAAR_PAY, UPI_QR and BIOMATIQUES_CODE. It is also where the error message strings used on the Apache path already come from.

Behaviour must not move. Each named constant equals the literal it replaces, and the branch order stays as it is. The else branch still catches every other status, including other 2xx codes, redirects and 4xx codes besides 400. Nothing else in these methods changes. That covers the gzip check on Content-Encoding, the token header read in the second method, and the stream handed straight to Utils.parseResponse. I am deliberately not broadening the success check to the whole 2xx range. That would be a behaviour change and does not belong in a readability cleanup.

A test should pin down the mapping. A 200 response takes the success path and returns the stream or the parsed object. A 400 response sets the bad-request message, and a 500 response sets the internal-error message. Some other code, such as 404 or 503, falls through to the server-issue message. For the Apache-based method, the test should check that Globals.lastErrMsg gets the Constants strings rather than the resource strings. A mocked HttpURLConnection or a local mock server can drive the status codes for both kinds of path.